The map screen that shows a recorded drive and the live location refers to its location client, reactive types, schedulers, colour blending helper and dialog builder through short, unclear names such as q_2, n_2, r_2, y and j.c.f0.b.a. Nobody reading or changing the screen can tell what these are, which makes the geocoding, location and animation code hard to follow or fix. These should read as the real library types and schedulers they stand for. Behaviour must stay exactly the same: addresses, the camera move, marker animation, route colours and the delete confirmation.

Right now the activity injects a location client typed as q_2. It geocodes the destination and origin through new q_2(this).a().a(lat, lng), switches threads with .o(j.c.p0.a.c()) and .k(j.c.f0.b.a.c()), and subscribes with .a(new n_2<Address>() {...}). Elsewhere it moves the camera through a j.c.i0.g_2<Location>, animates the car marker with r_2.interval(50, TimeUnit.MILLISECONDS) and a y<Long>, blends route colours with f.j.e.d.c, and builds the delete prompt with androidx.appcompat.app.c.a. From the callbacks, onSuccess, onSubscribe and accept, and from how each object is used, I read these as RxLocation, MaybeObserver, Observable, Observer, Consumer, the io and Android main-thread schedulers, Disposable, ColorUtils and the AlertDialog builder. Nothing in the names themselves says so, and that is the whole problem.

The fix is renaming, not redesign. I move the imports to com.patloew.rxlocation.RxLocation and io.reactivex.MaybeObserver, Observable and Observer. I change the injected field's type to RxLocation. The scheduler calls and the Disposable and Consumer types I write fully qualified inline, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block small, and each thread switch is clear on its own line. The terminal .a(observer) on the geocoding chains becomes .subscribe(observer), so the reader sees where the work starts. I considered also renaming the inner chained calls, .a().a(...), .o, .k on the geocoding chains and .b().a().l on the location stream, and the builder methods g and l on the dialog. But I can't be sure what those resolve to without checking the library versions in use. So I leave them as they are here and note that they still need a look.

The other screens share this vocabulary and need the same treatment, or the codebase ends up with two names for one type. NearV2Activity gets the same RxLocation field, Consumer, Observable.interval, Observer and ColorUtils changes. CashMain2022Activity's Disposable and CompositeDisposable fields and its just and timer chains change the same way. MemberInfoPresenter's geocoding and its retry, observeOn and subscribeOn chain on the menu request change too. I keep each file's own choices, for example the presenter's geocoder has no io scheduler, while this file keeps .o(Schedulers.io()).

Behaviour has to be preserved in every branch. The geocoding comment spells out three outcomes. A value fills the address, completing with no value shows the fallback text, and an error leaves the label alone. Each MaybeObserver still registers its Disposable through presenter.addDisposable, and so does the interval Observer. Without that the 50 ms ticker would keep running after the screen goes away. The location Consumer still assumes googleMap is already set by onMapReady. That ordering doesn't change, and it remains a known precondition rather than something this task touches.

The colour call keeps its arguments exactly: the two colours #e90d40 and #f54d74, and the fraction feedLocationItem.getSpeed() * 3.6f / MAX_SPEED. Only the owner of the blend method is renamed. The dialog keeps the same message, the same OK listener and the same early return when trackingDetail is null.

For tests, I'd pin down four things. The destination and origin labels show the geocoded first address line on success and the fallback on an empty result, and stay unchanged on error. The geocoding and interval disposables end up held by the presenter. The polyline colour for a known speed matches what the old helper produced. Confirming the delete dialog still triggers the delete. A plain build of this and the sibling screens is the first check that the new names resolve.